The `ImageDecodeHelper` constructor that takes a `TaggingBridge` and the `failJsonValidation` method both name their `String` parameter `str`. The name says nothing about what the value is, so the code is harder to read. The parameters should say what they carry: the paw id in the constructor and the error text in `failJsonValidation`. Behaviour must not change.

Today the constructor `ImageDecodeHelper(TaggingBridge, String str)` sets `kind` to 9 and stores the string in `primary`. `failJsonValidation(String str)` logs the error. It then builds a `window.postMessage` script that puts the escaped `primary` into the `paw_id` field and the escaped `str` into the `error` field, and evaluates that script on the bridge's `webView`. That script format tells me exactly what each string means. The constructor argument is the paw id and the method argument is the error message, so I'll rename them `pawId` and `error`. The same kind of cleanup is going on in nearby classes, where `str` and `p` become `name`, `missing` and `packageName`.

This is a pure rename. The log text, the script format and the `escapeForScript` calls all stay the same. The comment above the script mentions "a null str", so it needs to say "a null error" to stay accurate. A null error is still turned into the text null through `String.valueOf` in the log line and is passed as-is to `escapeForScript`. No callers need to change, since Java parameter names are not part of the call site. Existing tests on the posted script and log output should pass unchanged.